The main screen still depends on the old crowdsource activities and constants while the rest of the app has moved to the shared aijihui classes. The four order badges (to pick, to ship, to adjust price, to return) stay at zero, because the order count request now keys its results by the aijihui order-state keys and the screen looks for the old ones. The screen should use the same account, platform, order-status and vender types as the rest of the app. Badges, forced-update prompts, the user-centre icon and the order-list shortcuts should then all keep working.

Today MainNewActivity fetches four numbers through OrderCountRequest. It loops over getStatusInfoMap() and compares each key with the StatusCountKey values PICK_UP, DELIVERY, PRICE_ADJUST and RETURN. OrderCountRequest now runs one search per status and fills the map with keys from qualador.aijihui.constant.state.OrderStatus: WAIT_FOR_PICKING, WAIT_FOR_SENDING, WAIT_FOR_ADJUSTING and WAIT_FOR_RETURNING, each through getKey(). Unless the old and new key strings happen to be equal, no branch in the loop ever matches. The counts stay at their starting values and the badges never show. So the comparisons must read the same enum that builds the map. That enum is the only source of truth for the keys.

There is a naming clash. The intent extras for the order-list shortcuts use a different OrderStatus, qualador.aijihui.constant.OrderStatus, through getValue(). I keep the import for that one, since it is used four times in onClick. I write the state enum out in full inside the count loop. Importing both under the same simple name is not possible, and putting a new alias or wrapper between them would be more work for no gain. The shortcuts now send DAI_JIAN_HUO, DAI_FA_HUO, DAI_TIAO_JIA and DAI_TUI_HUO. They also open ChildAccountOrderListActivity instead of OrderListActivity. I still need to check that this activity reads the "status" and "vender" extras under the same names and accepts those values.

The rest is moving to the shared types. UpgradeType becomes AppPlatform for the three version checks (RRJ, IOS, ANDROID), and ForceUpdateNewActivity becomes ForceUpdateActivity in every branch of the update-combination chain. The extras "ios", "rrj", "android" and "FROM" stay exactly as they are. The new screen probably expects those same extras and FROM tokens, and I need to confirm that. BaseActivity, GlobalApplication, GoodsCategoryActivity and Vender now come from their aijihui packages. MainUserCenterActivity and SubUserCenterActivity sat in this package until now and are imported from qualador.aijihui.activity.usercenter instead. I will check that no copies are left behind here to cause ambiguity.

For the user-centre icon, VenderType.MAIN and SUB become AccountHierarchy.总账号 and 子账号 through getCode(). The new login screen uses the same type to route between main and sub accounts, so both screens read the account level the same way. That only works if the codes are the integers the server puts in venderType, and I still need to check that. A vender type that is neither code still opens nothing, as before. I am not changing the null-handling noted in the existing comments for getVenderType and the three update flags.

Beyond this file, the old StatusCountKey, UpgradeType and VenderType enums may have no users left after this. I will check whether anything else still imports them before deleting them. The update request still sends AppPlatform values to VersionCheckRequest.setUpgradeType. Those need to equal the old UpgradeType values, or the server will report updates for the wrong platform.

A test should feed a statusInfoMap keyed by the four getKey() values and check that pickUpCount, deliveryCount, priceAdjustCount and returnCount come out right. It should check that a click on each order layout starts ChildAccountOrderListActivity with the matching status value and the vender. It should check that main and sub vender codes open the right user-centre screen, and that an unknown code opens none. Finally, it should check that each of the seven update combinations starts ForceUpdateActivity with the same extras and FROM token as before.